The signature editor cuts text one character short: a signature whose weighted length exactly equals the limit (wide characters count double) loses its last character. Saving personal info with no data also leaves the loading indicator spinning forever. Text at the limit should be kept whole, and the loading indicator should only appear when a save really starts.

In `savePersonalInfo`, `mRootView.showLoading()` runs before the null check on `personalInfoBean`. A null bean makes the method return early, so nothing ever hides the spinner. I move the null check to the top, then show loading and create the `Gson` instance. That way an early return has no visible effect and nothing is set up for nothing.

In `subMaxIndex`, wide characters add 2 to `len` and others add 1. The loop breaks when `len >= maxNum`, so the character that lands exactly on the limit is excluded. Per the doc comment, 70 ASCII characters give 59 and 40 wide ones give 29, which means the limit is probably 60 and is never reachable. Changing the check to `len > maxNum` keeps any character that reaches the limit exactly and drops only one that goes past it. The edge case is a wide character that would push the weight from one below the limit to one above it: it must still be excluded. I update the doc comment so its examples read 60 and 30.

Tests should cover:
- ASCII text exactly at the limit and one over
- 30 and 40 wide characters
- a wide character that crosses the boundary
- empty text
- a null bean never calling `showLoading`